Signing in fails for users whose email or password contains characters such as a double quote or a backslash. The request body is then not valid JSON, so the server rejects it. Any password the user can type should be sent exactly as entered.

The sign-in request body in OAuthActivity is built by hand-concatenating a JSON string. The values from mFormKeyValue for "email" and "password" are dropped between literal quote characters with no escaping. A password like ab"c\d ends the string early or starts a bogus escape, so the body is malformed and the login fails even though the credentials are right. Building the whole body with a JSONObject would be cleaner. But the surrounding string also carries clientId, redirectUri, unlockUri and more, so I want the smallest change that keeps that layout. I'll pass each credential through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters.

Wrapping the values in String.valueOf keeps the current handling of a null map entry: it still comes out as the text "null", now quoted. The empty strings set in the branch just above still become "". A test should send an email and password containing a quote, a backslash and a newline, parse the resulting body with JSONObject, and check that the recovered values match the input exactly and that the other fields are unchanged.